The tone generator leaves the end of its buffer silent whenever the sample count is not an exact multiple of the wave period. For example, 100 samples with a 40-sample period give only copies at 0 and 40, so samples 80..99 stay zero. The tone should fill the whole buffer up to the last sample, with the final period cut short if needed. A silent tail is audible as a gap or click.

In ToneNoise, the code computes one period of the sine and copies each value into every repetition of the period, stepping by oscillationSamples * 2. The loop runs only while j < sampleCount - oscillationSamples * 2. That condition accepts only full periods that fit entirely, and when sampleCount is an exact multiple of the period it stops one period early. With 20 and 100, j takes 0 and 40 and never 80. The last partial period, and sometimes a whole one, stays zero.

I will bound the loop by the actual write index instead: i + j < sampleCount. This keeps every write in range and lets the final period be cut short, which is what fixes the gap. It is the same guard that the comment already claims to keep. I will also update the comment's example to match.

A test should check the 20/100 case. Tone[80..99] should follow the sine pattern and no longer be zero, and no index should go out of bounds. It should also check the case where sampleCount is smaller than one period.